ViewRenderer still implements the older loader strategy contract. Its support check is isSupported, it takes AdRequest, and it returns a Completable. Other loaders such as ProcessorFactory2 now use a newer contract: AdRequestPair in, ListenableFuture out. ViewRenderer should match that contract so the same code can drive every loader.

Right now ViewRenderer implements AdLoaderStrategy<AdResult>. It exposes isSupported(AdRequest, ExperimentConfig), which returns true when renderSettings is set and the config has a mediation config. It also exposes load(AdRequest, ExperimentConfig), which builds a RendererHolder around a new View, asks adConfig for a renderer via an AdHolder2 wrapping the request, and returns a Completable<AdResult>. ProcessorFactory2 is moving to AdLoader4, with canHandle taking AdRequestPair and load returning ListenableFuture. If ViewRenderer keeps the old interface, it probably can no longer be registered alongside the migrated loaders.

I'll change only the signatures: switch to AdLoader4<AdResult>, rename isSupported to canHandle, and take AdRequestPair with a ListenableFuture return. The support condition and the rendering body stay as they are. I still need to check that AdHolder2's constructor accepts an AdRequestPair, and that the future the rest of load returns really is a ListenableFuture. Tests should pin down that canHandle still needs both renderSettings and mediation.config, and that load still resolves to the AdResult.